The material shop classes now live under the com.example.solnenex package rather than com.example.materialshop. This file still imports the beans, home activity, Gson helper and loading views from the old package, so it no longer compiles. Point it at the renamed package so the effect group screen builds again.

This file imports MaterialEffectGroup, MaterialGroup, SolneNexHomeActivity, GsonHelper, BgLoadingView and TouchRetryView from com.example.materialshop. The rename moves the whole module to com.example.solnenex. The sibling group files (touch, background) and the list fragment are getting the same import switch, and the new app.material helper and loader already import from com.example.solnenex.bean. The cause is only the package move. The class names and their sub-packages (bean, ui.activity, utils.calculate, views.loading) stay the same, so the fix is to swap the prefix and leave the logic alone.

I'm not adding compatibility aliases or wildcard imports. Explicit imports keep this file consistent with its siblings. The list fragment also moves ApiUrls to network and changes stateView.j() to showContent(). This file probably calls the StateView too, so I should check whether it uses j() and update it if so. The test that matters is the build: the module has to compile, and the effect group screen should load, show its loading and retry views, and display groups as before.